A quick-recruit job posted by a company with no phone number needs test coverage. Its detail screen should still open and show the needed professions joined as "快递员 | 分拣员". Otherwise a regression in how empty phone fields are handled could go unnoticed.

The job seeker tests already open detail screens through ARouter, such as "/job/MyJobDetail" in job66. They seed data with StubServer.records and Jobs.record. What is missing is a quick-recruit record whose phoneNum and morePhoneNum are both empty strings. In the detail screen, the profession line is probably laid out after the phone number. If the phone binding stumbles on an empty value, for example by splitting or concatenating it without a guard, the later fields may never render or the screen may fail to open. I want a test that loads exactly that record and checks the screen still comes up.

I am adding job65 between the existing cases. It signs in a fresh user and adds record id 2 to "quickRecruit". It then opens "/job/QuickJobDetail" with id 2 and asserts that "快递员 | 分拣员" shows. That one assertion covers two things. The comma-separated needProfession must render with the separator, and everything laid out after the phone must still appear when the phone is empty. I am leaving the phone display text itself unasserted, because the expected text for an empty phone is a UI choice I should confirm first.